The filter dropdowns, the "more" filter panel and the sort adapter now expose their state as Kotlin properties rather than getter methods. The host screen's area list also becomes a read-only list, and fragments are expected to use the base fragment's `context` rather than calling `getContext()`. The house-check list fragment still uses the old accessor style, so it no longer fits those classes and probably won't build. Bring it in line with the new API. Its behaviour must not change: the same filters and toggles, and the same request parameters sent to the house list endpoint.

Right now the fragment reads everything through getter calls. It calls getContext() for the layout manager, the item decoration, the adapter, the sort dialog and the host cast to EstateLiveCheckHouseUI, and again for the failure toast and the HTTP helpers. It checks getHasFilterData(), isShow() and getAnimLoading() on the three dropdowns and on filterMore. It builds the request from filterMore getters such as getHoustNumber(), getTowerId(), getPeriod() and getCollect(), and it gets the sort choice from sortAdapter.getSelectFilter(). initFilter also takes a MutableList<AreaBean.Area>.

The reason for the work is that the filter and sort types now expose these values as properties. The sibling fragments already read filterMore.unit, filterMore.range and animLoading as properties, and their filterShow checks filterBase.isShow without calling it. This fragment has to match. I'll rewrite each accessor to its property form: hasFilterData, isShow, animLoading, houstNumber, towerId, period, building, unit, range, time, useType, faceTo, decoration, floor, roomType, status, collect and selectFilter. I'll keep houstNumber exactly as spelled, since that is the name the type uses. For the context, the other fragments call context.showFailureTost(...) and pass context directly into adapters, so the base fragment probably exposes a `context` that is already typed for these extension helpers. Using it keeps this file consistent with the others.

I'll widen the initFilter parameter to List<AreaBean.Area> because initFilter only reads the areas, and the other fragments make the same change. A read-only parameter accepts a mutable list too, so whatever the host holds in area will still pass through. I considered keeping MutableList and converting at the call site. That would only add a copy and would not match the siblings.

A few calls do not move to property form in this file: getStoreCircleId(), getTotalPrice() and getSelectDataValue() on the dropdowns. Other fragments call getTotalPrice() and getSelectDataValue() as methods, and they read selectData through getSelectData(), so those are probably real functions now. ClientListFm, however, reads storeCircleId as a property. I still need to check that getStoreCircleId() resolves on this fragment's area dropdown. The dismiss listener in this file probably needs the same selectData check.

Behaviour must stay the same. onsideTouch still checks only the three dropdowns and not filterMore. filterShow still drops clicks while any panel, filterMore included, is animating. The `!!` on filterMore, it.area and it.filters stays, so a host without area or filters still throws at the same point. When nothing is sorted, selectFilter is null and sortBy falls back to "", as before. The page size stays at 10 and the saleType, floorCount and unitPrice entries are untouched.

The main test is that the project compiles against the updated filter and sort types. Beyond that, a test should check that loadData sends the same JSON as before for a fixed filterMore state and sort choice, including "" for sortBy when nothing is selected. It should also check that onsideTouch returns true and dismisses the dropdowns when one is open or animating. Finally, the sort dialog should reload the list only when isCheck is true.